The sponsored listing pages cannot obtain their interactor from the app's dependency graph, so the screen has nothing to load its landing from. The app's single facade should serve as that interactor, so these pages read the same landing the sync has already stored, the way the other screens do.

Today the Koin module in App registers the facade, through app.di5 definitions, as the interactor for redeemed offers, offer details and the scanner. Nothing is bound to app.facade.OffersContract.Interactor, so a request for it from the sponsored listing page fails. The facade (BaseApplicationInteractor) is being made to implement that contract by forwarding to talroTorBridgeInteractor. The matching definition, FacadeOffersFactoryDefinition, now imports app.facade.OffersContract in place of the old facade.OffersContract.

The least change is one more factory line in the same module, bound to that definition. This follows the pattern of the three neighbouring bindings and keeps one facade behind every screen. I would not build a separate bridge instance, because then the page could read from a different cache than the one the sync fills. I also update the comment above the module to name the sponsored listing pages' interactor. A Robolectric test should save a PelbeVex in the PelbeVexCache for one user, chain and slpId. It should then resolve OffersContract.Interactor from the global Koin, fetch the landing with the same keys, and assert the display name matches.